Every test that needs the stub school server starts and stops it by hand. Some use their own try/finally, others their own before/after methods. The common steps (logging in, setting up the user's exam classes, opening the question tab) are also copied between test classes, and the copies have already drifted apart. I want the server's lifecycle handled in one shared place that tests opt into, and the question-bank steps shared. Then each test only describes what it checks, and a fix to the shared setup reaches every test.

Right now the `start` test in `AppHost` calls `Host.startServer()` itself and wraps everything in try/finally so it can call `server.stop()`. It uses the server for nothing else. `QuestionActivityTest` does the same through its own `@Before`/`@After` pair. `PracticeSteps` builds its own tag.ashx URLs and repeats the tab-host walk that `QuestionActivityTest.home` also does, so there are two versions of the same setup. The root problem is that nothing shared owns the server or these steps.

I'm moving the lifecycle into `SchoolServerTestBase` and having `AppHost` and `QuestionActivityTest` extend it. It probably starts the server before each test and stops it after. That way `AppHost` drops the try/finally and keeps only the launch, tab pick, screenshot and text dump, unchanged in order and timing. I prefer a base class over a shared helper each test still has to call, because calling a helper is exactly the step that gets forgotten. The question-bank helpers (`tag`, `home`, `click` and similar) move into `QuestionBankSteps`, and `PracticeSteps` calls its `chooseDefaultExamClass` and `openQuestionTab` instead of keeping its own copies.

I still need to check that the base class stops the server even when a test throws, since the try/finally used to guarantee that. I also need to check that it works under `RobolectricTestRunner` and that tests still using `server` get at it through the base class. As a check, the `AppHost` run should still write target/first-screen.png and print the visible texts. The question and practice tests should pass in one run, which shows the server is released between them.